Across the app, size conversions go through a helper with unclear names: `f1.b(...)` from `f.g.a.d.f1`, and `b1.d()` for the screen width. Nobody can tell from those names what they return, so layout code in the live-room barrage, TV wall, lists and popups is hard to read and maintain. Every call site should use a clearly named dp-to-px utility that gives the same pixel results.

In the barrage adapter, the badge spans for VIP, glamour, rich level and admin get their sizes from `f1.b(23f)`, `f1.b(37f)`, `f1.b(34f)` and `f1.b(17f)`. In the other places the call sites are item decorations, avatar spans, image view sizes and item widths. All of them take a float in dp and use the result as pixels. That means `f1.b` is probably a dp-to-px conversion. The project already depends on blankj's utilcode, so `SizeUtils.dp2px` is the natural readable replacement. It also returns an Int, which `ImgSpanData`, layout params and `CommonItemDecoration` accept. I will switch the import and each call, and leave the dp values alone so sizes do not change. I am not adding a local extension like `Float.dp`. One well-known library name keeps this a mechanical, easy-to-review swap.

The same swap has to happen everywhere `f1` is used. In `TreasureBoxPopup` and `FamilyMemberAdapter`, `b1.d()` is the screen width and becomes `ScreenUtils.getAppScreenWidth()`. The KDoc example in `FamilyMemberAdapter` has to name the new calls too. `CommonLiveFragment` uses the fully qualified name, so it gets the fully qualified replacement. I should still check whether `getAppScreenWidth` really matches `b1.d()`, and not the full screen width including system bars, before I rely on it.

For testing, I would check that the badge spans, the avatars and the grid spacing render at the same pixel sizes as before on a couple of densities.